The parameter names in the connection info builder are misleading. The string and byte-array arguments are called service ids, but they are the endpoint's authentication token. The boolean is called "connectable", but it marks an incoming connection. Callers and readers should see names that match what the values actually mean.

ConnectionInfoBuilder stores a deprecated string in b through a(String), a byte array in c through b(byte[]), and a flag in d through b(boolean), and ConnectionInfo receives them under the same names. ConnectionInfo derives its four-digit token from c, and the existing test comment calls that "the service id's bytes". So the names serviceId, serviceIdBytes and connectable describe the wrong concept: c holds raw authentication bytes, and d says whether the connection is incoming.

This is a pure rename. The fields a, b, c and d, the method names and the overloads stay as they are, because callers depend on them. Renaming the fields themselves would ripple further than needed. The same parameter names need to change in ConnectionInfo's constructors and its null-check doc comment, and in the test comment. The existing test should still pass unchanged, since behaviour doesn't move.